When the anchor closes the streaming screen after going live, viewers in that live room are never told. They stay on a dead player and get no sign that the broadcast has ended. Closing the streaming screen after a live has actually been streaming should tell everyone in the room's chat that the live is over, so their clients can switch to the "live ended" page. If the anchor never went live, or the screen has no room, closing should stay as it is today: stop and finish without announcing anything.

Right now the close button's click handler calls stopStreaming() and then finish(), and that is all. The activity tracks mIsReady and mIsStreaming, but mIsStreaming only describes the present state. By the time the anchor taps close, it may already be false because they pressed "结束直播" first. So nothing records whether this session ever went live, and nothing reaches the chat room. Viewers only learn about the room through the chat server, so they never hear of the end.

I'll add a flag, mHasStreamed, that gets set in the STREAMING branch of the state callback next to mIsStreaming = true and is never cleared. The close handler checks it after stopStreaming() and, if it is set, announces the end before finish(). I'm not reusing mIsStreaming, because "started, stopped, then closed" still needs to announce. The announcement opens a short-lived WebSocketClient with Draft_17 against the chat URL, read from the "chat.url" system property with a placeholder default. It uses connectBlocking(), sends a JSON object with type "over" and the room_id, then closes. I'm keeping it self-contained in the base activity rather than holding a long-lived chat connection: the anchor screen doesn't otherwise take part in chat, and this is fire-once. If mRoomId is null there is no room to address, so the method returns early. URISyntaxException, InterruptedException and JSONException are caught and printed, so a failure to announce never prevents the screen from closing.

The blocking connect runs on the UI thread inside the click. That is acceptable for a single short message, but it probably deserves a later look. The message format has to match what the chat server relays and what the viewer side treats as the end of a live. I should check the server and viewer code agree on "over" and room_id. I also need to confirm where mRoomId is filled from the intent's "id" extra.

The test starts the stub server and enters a viewer into room 7001. It then launches the hardware-codec streaming activity with that id, toggles streaming on, and clicks close. It asserts the activity is finishing and that the viewer receives an "over" message. That pins both that the announcement reaches viewers in the right room and that it happens on close after streaming.